Logger setup is inconsistent. Some code builds a logger from an owning object and some from a fixed name string, and both go through free-standing helpers taking an argument. Callers should instead get a logger by calling it on the owner object or on the name string itself. That reads more naturally and gives one style across the codebase.

Right now GlobalKeyCombinationHandler gets its logger lazily through createLogger(this). Its inner Runnable builds a per-combination name, the qualified class name with keyCombo.name in brackets, and passes it to namedLogger. The same two calls show up in VersionInfo, WithLogger, UIComponent, CardPane, DesktopUtils and the ui package logger. I want them all to become receiver-style calls: this.createLogger() and "…".namedLogger(). That means the helpers themselves turn into extension functions, on Any and on String, and every call site has to follow. Keeping the old free functions as overloads beside the new ones would leave two styles alive, and unifying the style is the whole point. So I'll switch everything in one pass.

Behaviour has to stay exactly the same. The name derived from the receiver should match what createLogger(this) produced, and namedLogger must pass the string through unchanged. Inside an inner class or a lambda, this has to be the same object as before; the lazy blocks are the spots to watch. A test should pin that the logger name for an instance is unchanged, and that namedLogger keeps the bracketed combo name exactly as given.